VisitVillageScreen, which is used when visiting another village, still calls the game object by its old accessor names. It no longer builds against the renamed game API. It needs to compile again and keep working the same way: load the correctly scaled shadow font and show the chat box.

Right now the screen gets the shadow font by building a file name from game.getScaledFontSize(24). That name has to match a font among the loaded assets, because the asset loader looks it up by that name. Later, the chat box widget comes from game.getHudController(). Both accessors have been renamed on the game class. Other call sites are moving the same way: getSession becomes getCityState, returnHome becomes showGameScreen, and the MessageBus methods are renamed too. So this screen is one of the remaining stale callers.

I only swap the names, using scaledFontSize(24) and getChatPanel(). I keep the font-name format and the resourceWidget table layout unchanged. I still need to confirm that scaledFontSize returns the same value as before; if it didn't, the file name would change and the font lookup would miss. I also need to confirm that getChatPanel returns a widget type that can be assigned to resourceWidget. A test should check that the screen loads its assets without a missing-font error and that the chat panel is added to mainStack.